The entity-intent test exercises C10's sharing and C6's map link by reaching into internals. It pulls a click handler out of the deep-link router for the movie, and it builds a geo click listener by hand with made-up coordinates. So it never checks what a user actually does: tapping Share in a screen's toolbar, or tapping the coordinates row of a country screen. The test should drive the real UI instead. Sharing should be checked for both a movie and a person. For a country, the test should check the coordinates text as displayed (latitude first) and the map intent that tapping that row starts.

Today `entityScreensStartTheirIntents` checks C10 by getting the `Movie` instance and asking `DeepLinkRouter.instance.getLinkFor(movie).performer.getCurrent()` for a `ClickHandler`. It calls `onAction` with the IMDb view as an anchor, then polls `nextStarted()` for the chooser and reads `EXTRA_TEXT` from its `EXTRA_INTENT`. C6 is worse. It builds a `GeoUriClickListener` over a `CoordinatesClickListenerFactory` and a `GeoItemDetails.CoordinatesHost` with 45.5, 9.2, which never come from any entity, and clicks it with a null view. Both checks pass even if the toolbar lacks a Share item or the country screen never wires its coordinates row. So they pin down helper classes, not the behaviour the comments claim.

I want a small helper, `shared()`, that behaves like a user. It calls `drain()` first. Then it repeatedly idles the main looper and walks every `Toolbar` under the decor view using the existing static `toolbars` helper. In each toolbar's menu it looks for an item whose title is "Share" and fires it through `MenuBuilder.performItemAction`. Only if that returns true does it wait for the chooser, polling `nextStarted()` the same way the old code did. It returns the inner intent's `EXTRA_TEXT`. The outer loop runs at most 300 rounds, idling 100 ms of looper time and sleeping 50 ms each round. That is needed because the menu may be inflated only after the screen's data arrives. If no Share item ever shows up it throws `AssertionError("No Share item")`, which beats a null pointer.

I take the first toolbar that has a Share item. After a new intent the old screen's toolbar might still be in the hierarchy. In `EntityMediaTest.clickMenu`, the other test now records the last matching toolbar, calling it the topmost. My helper stops at the first match instead, so the person check might hit the movie's stale toolbar. Waiting for "Actress from Portland." before calling `shared()` helps, because the person screen is showing by then. Even so, if the person assertion returns the movie link, this ordering is the first thing I'd suspect. With the helper in place, the movie keeps its expected link. The person at `5ca70006-...PersonAvaStone...` should share the person's link with the `ava-stone` short id, which extends C10 coverage to a second entity type.

For C6 I open the United States country by its uid link and wait for the view reading "39.76000, -98.50000". That one wait checks both the five-decimal format and the latitude-first order. Then I `drain()`, find the clickable ancestor through `clickable(...)`, and click it. The map intent's data should contain "39.76,-98.5". The coordinate numbers in the URI are formatted differently from the label, so I assert each against its own string.

Several imports become unused: `Movie`, `CoordinatesClickListenerFactory`, `GeoItemDetails`, `GeoUriClickListener`, `DeepLinkRouter`, and `ClickHandler`. `MenuBuilder` is newly needed. The class comment should now mention that C6's coordinates are also covered. `Show` and `ShowItemClickFactory` stay, because the C12 part is unchanged.

The test should pin down several things. The Share item exists on both the movie and person toolbars. Each sends exactly its own short link. The country's coordinates render latitude first at that precision. Tapping the coordinates row starts a geo intent at the entity's own coordinates, not at values the test made up.